When the setup flow is reopened after the activity is recreated, the location step always starts on its default option. The user's earlier choice of Manual is ignored, even though it was saved. Each setup step should show the choices already stored: location mode, theme and colour, and display option. That way a user coming back sees what they picked and does not have to redo it.

Today the location step's selected option comes only from its local state, so after a recreate it falls back to the first option whatever mode is stored. I want the screen to read the stored mode back through the view model. It should collect the repository's settings flow into the view model's collector, then watch autoModeFlow. Whenever that value changes, the screen picks options[1] when the mode equals LocationMode.MANUAL's string and options[0] otherwise. It has to update both the isSelected flags and the selected holder so the radio rows and the manual branch agree. Keying the effect on the stored value, rather than setting the selection once at creation, handles the case where the flow emits after the first composition. I still need to check that the theme and display steps already read their stored values. The test should cover that too.

The test walks through setup choosing Manual with Mecca, Dark with BROWN, and Display table. It then recreates the activity, waits out the splash and goes back through the steps. On each step it asserts from the tree that the stored row is the checked one, matching a checked=true flag followed by the row's text.